In the fund log list, a row whose amount is null or exactly "0" never has its money text or colour set. It can show whatever the view held before, probably a previous row's amount. Such rows should instead show the zero (or nothing) in grey, like other zero amounts.

Right now `FundAdapter` reads `dataBean.getGold()`. It only touches `tvMoney` when `gold` is non-null and not the exact string "0". In that case it parses with `Double.valueOf` and sets the colour and text by branch, and one of those branches uses `grid_text_color` with the parsed value. When `gold` is null or "0", nothing is written to `tvMoney`. With adapter views being reused, that probably leaves a stale amount and colour from an earlier row. Text like "0.0" already parses and shows grey, so exact "0" behaving differently is inconsistent.

I'll add an else branch that sets `grid_text_color` and writes `gold` as-is, or an empty string when it is null. I'm not routing these through the parse, because null can't be parsed. Showing "0" verbatim also matches the literal data. Non-numeric text other than "0" still makes `Double.valueOf` throw, and I'm leaving that alone here. I'll also update the comment. A test should bind a view with a non-zero amount and then rebind it with "0" and with null. It should expect grey "0" and grey empty text, not the old values.